The add-author form's close step disposes whatever window the AddAuthorFrame static holds, not necessarily the window showing the form. If that form sits in another window, the wrong window closes or it fails. Validating the form should close its own window.

Right now closepanel in AddAuthorPanel calls AddAuthorFrame.getAddAuthorFrame().dispose(). The Javadoc admits the panel must be that frame's content for the right window to close. So correctness depends on a static reference being set and still pointing at this panel's window. If the frame was built some other way, or a second add-author window has since replaced the static, the call probably throws a NullPointerException or disposes a different window. The fix I want is for the panel to find its own window: SwingUtilities.getWindowAncestor(this) returns the window that contains the panel, whatever frame class built it.

With that, the AddAuthorFrame import goes, SwingUtilities is imported, and the Javadoc just says it disposes the window holding this panel. The edit-author, edit-book, add/edit-publisher and change-password panels share the same pattern and get the same treatment. getWindowAncestor returns null for a panel not yet in any window, so closepanel should only run once the panel is displayed. A test should open two add-author windows, validate one, and check that only that one is disposed.